The logging path in ObjectPool reads badly because the fields and methods it touches on ClearcutLogger, ClearcutEventBuilder, EventCounter and its own consumer callback have opaque one-letter names. Give them meaningful names so the Clearcut logging flow is easy to follow, with its behaviour unchanged.

Right now, when the task succeeds, the continuation casts `items` to ClearcutEventBuilder and calls `f().z()` to get the payload bytes. It then checks `clearcut.b` and, if that is true, sends a sequence of calls through `clearcut.a`. The consumer side overrides `e(Object)` and calls `EventCounter.f(size)`. Nothing here says what any of it means. From how they are used, `f()` probably builds the event and `z()` serializes it to bytes, `b` is an enabled flag, `a` is the service handle, and `f` on EventCounter takes a count. I rename these to `build()`, `toByteArray()`, `enabled`, `service` and `receiveCount`. The service methods `k0`, `U`, `v`, `b0` and `e` stay as they are for now, because I am not sure enough what they do to name them.

These are renames only, so the declarations in ClearcutLogger, ClearcutEventBuilder and EventCounter have to change too. The ValueConsumer interface method becomes `accept`, so every other implementer and caller of ValueConsumer needs a look. Behaviour must stay identical: the same payload, the same call order on the service, and the same count passed through. The existing tests around logging and counting should still pass without any edits.